The code that closes an EditorialPicks section exists twice in the lifestyle category transformer: once inside the item loop and once after it, for a section that is still open when the input ends. The two copies have already drifted, because the trailing one does not clear the open section or its held-back teasers. I want one shared behaviour for both paths, with no change to the output list, so future edits cannot diverge again.

Today, when the loop reaches the next item while an editorial-pick section is open, it splits `sectionTeasers` on `editorialPick`. It sets the section's `items` to the non-pick teasers, adds the section to `resultItems`, adds the pick teasers right after it, and then resets `currentSection` to null and `sectionTeasers` to an empty list. After the loop, the same split and emission happen for a section still open at the end of the input, but that copy never resets the two fields. The emitted list is the same either way. The difference is only the state left behind, which matters if that state outlives the call. I'll move the close-out into one private helper that both sites call, so the reset happens in both places. The helper works directly on `resultItems`, `currentSection` and `sectionTeasers`. That only works if these are class properties and not locals of the transform function, so I need to confirm that. If they are properties, I also need to check whether the transform function re-initialises them at the start, since a leftover open section would otherwise carry into the next call.

Passing the values in as parameters and returning them would be clumsier, because the helper has to reassign `currentSection` and `sectionTeasers`. Edge cases: a section with no pick teasers still emits just the section, and a `currentSection` that is not a `SectionItem` is still added but keeps its items. Tests should pin the output order (the section, then its picks) for both a mid-list section and a trailing one.